The download helper has fallen out of step with the libraries it uses. The request type, the error-reporting hook, the install-completion callback and the call that looks up download info by tag have been renamed or replaced elsewhere, so this helper no longer matches them. It needs to build and behave as before against the current names. Start, save-path resolution and install interception must all keep working. Separately, code that has only the model type from ad info needs a way to tell whether a download is an ad, using the same rule the model-based check applies.

Right now `startDownload`, `resolveSavePath` and `tryInterceptInstall` all take a `DownloadRequestBuilder`. When save-path resolution throws, `startDownload` logs through `AdGlobals.getErrorLogger().logError`. When dialogs are enabled it registers a fresh `DownloadCompleteListener` as the install callback. `resolveSavePath` checks for an existing download with `AppDownloadManager.getInstance().getDownloadInfo4`. The other files moving with this one show the request type is now `DownloadRequest` and the lookup is now `getAppDownloadInfo`. The error hook I'm switching to is `getExceptionMonitor().reportException`. So the helper is calling names that are being retired. This is a rename job, not a change in behaviour.

I want a pure type and method swap. The method bodies use the request through the same accessors: `getTag`, `getAppContext`, `getExtraJson`, `getPackageName`, `setPackageName`, `setProgressStep`, `setDownloadCallback`, `isDialogDisabled` and `addInstallCallback`. I'm assuming `DownloadRequest` provides all of them under the same names, but I still need to check that. I'll keep the parameter name `builder` so the bodies stay as they are and nothing else shifts. The guard in `startDownload` stays: it returns 0 when the request is null, the tag is empty or there is no app context. The catch still sets error code 4.

The install callback needs more thought than the other renames. I could look for a renamed listener class and keep making one per download. Instead I'll register the `DownloadAdManager` singleton. That probably reflects a move to one shared install-completion handler instead of a new object for every start. Before I rely on it, I need to confirm that `DownloadAdManager` actually implements the interface `addInstallCallback` expects. I also need to check whether the old listener did any per-download work that would be lost. Registering the same instance many times could also cause duplicate calls, depending on how the downloader stores install callbacks, so that needs a look too.

I'm also adding an overload of `isAdModel` that takes an int model type and returns true when it equals 1. The existing version takes a `DownloadModel` and needs `isAd()` to be true, the model to be an `AdDownloadModel`, and `getModelType()` to return 1. Callers working from stored ad info don't have a model object, so the type check is all they can apply. The overload checks only the type, not the `isAd` flag or the class, so it is looser. Callers should only use it where the type is all they have. Its comment mentions the ad info's download id, but the parameter is the model type, so the comment may need rewording to match.

Other code has to move with this. Every caller that builds and passes a `DownloadRequestBuilder` into these three methods has to pass the new type. The sibling handlers are already switching their imports, and the `DownloadCompleteListener` import goes away here. I should search the project for leftover uses of `getDownloadInfo4`, `getErrorLogger` and the old request type. That makes sure nothing still compiles against removed names, or keeps working through an old alias.

For tests, `startDownload` should still return 0 when the request is null, the tag is empty or the context is missing. A throwing path resolution should still set progress step 4 and report through the exception monitor. When dialogs are enabled, the registered install callback should be the shared manager instance. `resolveSavePath` should still take the redirected save path from the looked-up download info when `isSavePathRedirected` is true. The new overload should return true for 1 and false for other values such as 0 or 2. For an `AdDownloadModel` whose `isAd` is true, it should agree with the model-based check.